In the tariff carousel, once a second route is set, a card that is no longer selected can still show the price from the earlier route. Only the selected card should show a price, the one for the current route. Otherwise riders may pay a fare they misread.

Today CarClassAdapter's bind sets the image and the card elevation from item.selected, but it never resets the price, progress or bonuses views. Those views are probably filled only for the selected card, by BonusesUpdateObserver. Because RecyclerView reuses holders, a card that was selected for the first route keeps its old price visible after selection moves or a new route arrives. I could try to clear the text in the observer for every row, but the adapter already knows which item is selected. Hiding priceView, progressView and bonusesView on bind when the item is not selected is the simpler fix. The selected card's visibility stays the observer's job, so I don't force it back on here.

For the test, I extend TariffPaymentTest. I dismiss the expanded sheet and set new points via setPoints. I compute the expected Comfort fare as maxOf(12.0, 6.0 + 2.8 * km) for the new coordinates. Then I wait until row 1 shows it and assert that row 0's price is not shown.